Tests that tap a button in a dialog fail when an upgrade offer dialog pops up on top of the dialog they mean. The main screen checks for upgrades on its own. The tap helper should find the wanted text in whichever showing dialog holds it, so these tests stop being flaky.

Right now tapInDialog takes ShadowDialog.getLatestDialog() and looks for the text only in that one window. The main screen checks for upgrades when it is created and again when it resumes, so an upgrade dialog can land on top at any moment. When that happens, a test that meant to tap something in the dialog underneath fails with "no dialog showing". In the upgrade test, the start's upgrade dialog can also be the one shown when the row's answer arrives.

I could make each test wait out or dismiss the upgrade offer, but that spreads timing knowledge everywhere. Instead I'll walk ShadowDialog.getShownDialogs() from the newest back to the oldest. I skip any dialog that is no longer showing, so a dismissed dialog can't be tapped, and I take the first match. Newest-first still favours the top dialog when more than one holds the same text. The upgrade test now counts upgrade dialogs and resets ShadowDialog before tapping the row. It should pin down that "upgrade now" lands on the row's dialog.